The detail view's action-button parameter is named as if it reports that an action is running, yet it directly sets whether the buttons are enabled. Anyone reading the code gets the meaning backwards. The parameter should say what it controls, with behaviour unchanged.

Today `NotificationDetailContent` takes `isActionRunning` and passes it straight to each `OutlinedButton`'s `enabled`. Read literally, that enables the buttons while an action is running, which looks inverted. `NotificationDetailScreen` computes the value as `notification.notificationKey in actionKeys`. I still need to check what `actionKeys` actually holds before trusting either reading. For now I only want the name to match its role, not a change to the condition. I rename the parameter to `actionsEnabled` rather than negating the expression. A silent logic flip inside a rename would hide a behaviour change.

The only caller I know of is `NotificationDetailScreen`, and its named argument must change in step. Other call sites or previews of `NotificationDetailContent` probably need the same rename. A test should pin down that the action buttons are enabled exactly when the key is in `actionKeys`, and disabled otherwise.